Scanning certain codes crashes the app or sends the user to the wrong place.

A product link that lacks the expected detail segment crashes the app. So does a barcode starting with "692" whose remaining digits are too long or are not numeric. These cases should show the usual "not a valid code" toast instead.

The order-payment route also fires for any link that merely contains the payment path text. It should open only when the link really is an http or https address on our shop or market domain. Scanning is a common entry point, so bad input must never take the app down.

In the scan-link dispatcher, the order-payment branch uses a plain `contains` check for the payment path. Any string carrying that text matches, even if the path sits in a query parameter or under another host, and the link is then handed to the web view. I'll keep the substring test and add a check on the parsed `Uri`. The scheme must be http or https, and the host must equal one of the two domains, ignoring case. Parsing the host is more reliable than tightening the substring, which could still be matched inside another host name or path. If the check fails, the link falls through to the later branches, which seems acceptable.

The product branch does `link.split("detail-")[1]`. A products URL without "detail-" yields a one-element array and throws. I'll check the length first, and when it is short show the existing "不是有效的产品或商铺二维码" toast and return. `handleBarCode` calls `Integer.parseInt` on everything after the "692" prefix. A long code such as a full EAN overflows int, and stray characters also throw. I'll parse as `long` and catch `NumberFormatException`, showing the same "不是有效的二维码" toast. The id only goes into the bundle as a string, so widening the type is harmless here. Whether the product detail screen copes with values beyond int range probably still needs a look.

Tests should cover these cases:
- a payment-path string under a foreign host or with a non-http scheme must not reach the web view, while a real one on either domain still does
- a products URL without "detail-" must toast rather than throw
- "692" followed by a 10-digit number parses correctly
- "692" followed by letters or nothing at all produces the toast